In landscape mode, the phone screen works out how far the bottom banner may overlap the landscape view. It reads the view's transform and scale through members that no longer match the landscape view's current API. This code needs to use that API so the overlap keeps being computed from the live transform and the right scale factor.

When the stage is not portrait, the code starts bannerOverlap at the HUD's banner height. It then reads the view's transform field and, if that is non-null and orientation info 2 exists, computes an overlap. The overlap is contentScale times getBottomBannerMaxHeightOverlap times transform.scale, cast to int. The result is the banner height minus that overlap, clamped at 0. The landscape view API is being reshaped around this code: other code moves to getWidth() and getSkyRenderState(). The direct transform and contentScale members are probably not the ones to rely on here now.

I'll read the transform through getCurrentTransform() and use pixelScale as the multiplier. I'll keep the null check, because the current transform may still be absent, and keep the Math.max clamp. A test should check that in landscape with a transform present the overlap uses pixelScale × maxOverlap × transform.scale. With no transform, the full banner height should be used. Portrait should stay unaffected.